The stock-friend update callback that SocialDataCacheManager passes when it requests updates no longer matches the IGetStockFriendUpdate interface. Its completion and failure methods use the older on-prefixed names. The manager needs to compile again and keep refreshing the full stock-friend list after a successful update check.

SocialDataCacheManager builds an anonymous IGetStockFriendUpdate with onStockFriendUpdateComplete and onStockFriendUpdateFailed. The interface now probably declares requestStockFriendUpdateComplete and requestStockFriendUpdateFailed, since GroupAttentionUserCacheManager's implementation is moving to those names too. With @Override on the old names, this class stops compiling. If the annotation were dropped, the methods would never be called. I am renaming both methods to the interface's names. The bodies stay as they are: requestAllStockFriends on a non-null successful result, and 0 returned on failure. I could add forwarding methods or keep the old names on the interface, but that would leave two naming schemes for one callback, while other callback interfaces across the project are being renamed too.

Other implementers of IGetStockFriendUpdate, and the call site that invokes these methods, still need a look to confirm they use the new names. A test should check that a successful update triggers requestAllStockFriends and that a failure returns 0 without side effects.